On the network tab, the network monitor can only be reached through an intermediate "فحص الشبكة" tile. Users should be able to open "مراقبة الشبكة" straight from the tab's tile list, in line with the other network tools. This saves a step and matches the updated monitor screen.

In `tabTiles`, the NETWORK tab lists `Screen02` with a null index, labelled by HomeScreenContent's title. `screenTitle` maps `Screen02` to "فحص الشبكة". The test therefore has to open "الشبكة", then "فحص الشبكة", and only then "مراقبة الشبكة". The monitor is now a single live screen with a switch and an on-request check, so the extra hop no longer carries anything. I give `Screen02` the menu tile index 15, whose label is "مراقبة الشبكة", the same way Screen11, Screen18 and Screen19 use their MenuTileRenderer indices. The "فحص الشبكة" title entry goes away, so Screen02 now falls through to the `else` branch of `screenTitle`.

That fallback title is "Spicy Home", and I still need to check whether the top bar on Screen02 should read that or something else. The j15 test should pin the path: open "الشبكة" and then "مراقبة الشبكة" directly, and land on the live readings.